The pay-config DAO queries filter and select on an `id` column. The stored pay-config table keys each row by the gas station's id under a different column name, so lookups, id listings and the cleanup deletes don't match the table. They need to work against the real column so station pay configs can be read and pruned.

Today every query in GasStationPayConfigDao that touches the key goes through `id`: getConfigById, getAllConfigIds, deleteConfigExceptPageIds and deleteConfigsWithIds. The GasStationPayConfig entity maps its primary key, gasStationId, to the column `gas_station_id`, not `id`. So these queries point at a column the table doesn't have, and Room should reject them when it checks queries against the schema. Other DAOs in this batch are moving to the same `gas_station_id` naming, so renaming the column in these four queries is the consistent fix. Renaming the entity column back to `id` would break the shared convention, so I won't do that.

The parameters keep their names (`id`, `exceptIds`, `ids`), so callers don't change. getAllConfigIds still returns List<String>, which matches gasStationId's type. The @Transaction method between these queries probably calls the delete and insert helpers, so it needs a quick look. A test should insert several configs, then check that lookup by station id, the id listing, the except-ids delete and the with-ids delete each touch exactly the expected rows.